Bundle keys such as "BUNDLE_BUSINESS_ID", "BUNDLE_BUSINESS_TYPE" and "BUNDLE_TAB", along with date format patterns, are written as raw string literals in several fragments and services. A typo in any copy silently breaks the hand-off between screens. These values should be defined once and shared by every sender and receiver.

In SpecialsFragment, the special-offer dialog formats its date with the literal "dd MMMM yyyy". Its button opens the business screen with a Bundle whose keys are the literals "BUNDLE_BUSINESS_ID", "BUNDLE_BUSINESS_TYPE" and "BUNDLE_TAB". BusinessFragment reads those same strings back, OrderFragment uses "dd MMMM yyyy" too, and GcmIntentService builds its notification bundle with the same literals. Nothing ties the copies together, so a misspelling on either side just yields a default value, such as 0 for the id or a null tab.

I'm moving the keys into Config next to FTYPE_BSN and the ACTION_* values. The display pattern goes into DateUtils as DATE_FORMAT_ORDER_VIEW, alongside the "yyyy-M-dd" request pattern that OrderFragment uses, since DateUtils already owns formatToString. The constants must keep the exact literal values. Saved instance state and pending notification intents still carry the old key strings, and the server-facing date format must not shift. Producers and consumers need not all change together, since the values stay the same; the rest probably still needs a grep. A test should confirm each constant equals its former literal.